The events list checks the Android version against a bare 21 in two places: when it builds the shared-element transition options for a tapped row, and when it starts the detail activity. These checks should use the platform's named version constant, so readers see at once which release is meant and both checks match.

Two guards in EventsFragment compare android.os.Build.VERSION.SDK_INT against a bare 21. One is in the row click handling, where shared-element options are built from the event_item_image and event_title views. The other is in the code that calls startActivity with options.toBundle() if options is non-null and plain startActivity otherwise. The behavior is right, but the bare number hides the fact that it means Lollipop. The plan is to compare against Build.VERSION_CODES.LOLLIPOP, which is also 21, so behavior does not change on any device.

I will write the constant as Build.VERSION_CODES while leaving the left side as the fully qualified android.os.Build.VERSION.SDK_INT. That only compiles if android.os.Build is imported in this file, so I need to check the imports and add one if it is missing. I could also shorten the left side for consistency, but I'll leave it. The comments that mention API 21 stay accurate. Since nothing changes at runtime, a build and a check that the transition still runs on a Lollipop-or-later device is enough.